In the JsonCacheManager error handling, a 401 response has its own branch that refreshes the access token and then reports the failure to the listener with a copy of the generic failure notification. The two copies can drift apart. The wanted outcome is one shared notification path for all failures, with 401 still refreshing the token first.

Right now the 401 branch calls mRestfulClient.getNewAccessToken with mURLRegisterProvisional, mOAuthClientId and mOAuthClientSecret. It prints any ClientProtocolException or IOException. Then it posts a Runnable to mHandler that calls request.listener.onFailAccess with the url, e.getMessage(), e.getStatusCode() and the flag for a post, put or post-LTSV request. The final else branch posts its own Runnable, which is probably the same call, but I should confirm that before treating the two as interchangeable. If they differ, folding them together changes what a 401 reports.

I plan to drop the separate 401 branch and move the token refresh into the top of the else branch, guarded by the status check. The single shared post then runs for every status, 401 included. The refresh stays synchronous before the post, so ordering is kept, and a failed refresh still falls through to notify. The earlier branches above are untouched. A test should confirm that a 401 triggers exactly one refresh and exactly one onFailAccess call with the same arguments as before. It should also confirm that any other status reports its failure with no refresh attempted.